Several list screens, including the reservation list, each carry their own private copy of the same null-safe, case-insensitive "field contains query" helper for search filtering. The copies are identical, so any fix or tweak to search matching has to be repeated in every screen and can easily drift. The screens should share one matching helper and keep their current search behaviour exactly as it is.

In RezervasyonListesiActivity the search filter checks each reservation's REZERVNO, SINIFI, ADISOYADI, KAYNAK, TELEFON and alış zamanı against the lower-cased query through a private static icerir. That helper returns false for a null field and otherwise does a substring test on the lower-cased field. The same method, with the same body, sits in the delivery, return, vehicle and available-vehicle list screens. I want to move it into the shared utility class Function under the package uti and call Function.icerir from every filter. I prefer that to a base activity, because these screens already extend AppCompatActivity directly and only need a static helper. Two of the other screens also need an import of Function. This file may already have one, or may need it added. That still needs a check.

The behaviour has to stay the same. The caller still lower-cases the query, so the helper lower-cases only the field. A null field stays a non-match and does not throw. An empty query matches any non-null field. The plate checks in the other screens, which strip spaces, keep their inline form. A unit test on Function.icerir should cover a null field, mixed-case fields and an empty query.